The search-by-AWB screen is out of step with the rest of the app's Compose code. It still pulls background helpers from an old `theming` package, where they are called as wrapper functions that take the theme and a modifier. It also uses an outdated `AppToolbar` parameter set. Other screens are moving to the shared theme modifier extensions and the unified toolbar API, so this screen probably no longer compiles or is about to stop. Please bring it onto the current helpers and toolbar parameters. It should look and behave exactly as it does now: grey page, white toolbar and panel, rounded grey search field, back and paste actions, and clear icon.

Today `SearchAwbScreenContent` builds its modifiers through free functions imported from `theming`. Calls like `backgroundGrey20(LocalTheme.current, Modifier.fillMaxSize())`, `whiteBackground(...)`, `whiteBackgroundOn(...)` and `backgroundRounded(24f, ..., grey33)` take the base modifier as an argument. The clear icon does the same with `clickableWithDebounceWithoutRipple(Modifier.size(20.dp), onClick = ...)`. The toolbar is called with `navigationIcon`, `imageRes`, `contentDescription`, `onNavigateBackClick`, `onImageClick` and `tag`. Sibling screens are switching to `startIcon`/`endIcon`, `onStartClick`/`onEndClick` and extension-style modifiers, so this file is the odd one out.

The fix is to import `backgroundGrey20`, `whiteBackground` and `whiteBackgroundOn` from `com.raldano.client.mobile.ui.utils.theme` and chain them as Modifier extensions that take the theme. The base modifier becomes the receiver, so `Modifier.fillMaxSize().backgroundGrey20(LocalTheme.current)` keeps the same order: size first, then background. The debounce click also becomes a chained extension after `size(20.dp)`. Its lambda stays the same: it clears the state via `onAwbToSearchChanged("")` and resets `awbTextState`.

I drop `backgroundRounded` instead of looking for a replacement helper. The other screens in this migration use plain `background(color, RoundedCornerShape(...))`, and a one-off rounded fill does not need a themed helper. The old call passed `24f` without a unit, and I treat it as a 24.dp corner, so I use `RoundedCornerShape(24.dp)`. That is worth a visual check, because if the old helper read the float differently the corners would change. The modifier order stays width, 40.dp height, background, then horizontal padding, so the padding still sits inside the fill. That requires importing `RoundedCornerShape`, and probably `androidx.compose.foundation.background` too, which I need to confirm is present.

For the toolbar I map back to `startIcon` with `onStartClick = onGoBack` and `startIconTag = TestingTag.BACK_ARROW`. Search maps to `endIcon` with `onEndClick = onPaste`, so the toolbar image still triggers the same paste-and-search as the link. The old `contentDescription` argument has no counterpart I'm using, so I drop it. Whether the new toolbar gives the end icon an accessible label still needs a look. `unspecifiedEndTint = true` keeps the search icon in its own colours rather than tinted. I need to check that flag's semantics in `AppToolbar`.

Tests should confirm that the back arrow is still found by `TestingTag.BACK_ARROW` and calls `onGoBack`, and that tapping the end icon calls `onPaste`. They should also check that the clear icon empties the field and reports an empty AWB. A screenshot test would catch any drift in background colours, the untinted search icon, or the 24.dp rounding.